Across the app, JSON responses and cached strings are turned into beans by a small in-house wrapper class, JsonParser. It has two entry points, parse and fromJson, and a toJson method. This adds an extra layer in every call site. Callers should use Gson directly and consistently. The award list, index data, user cache, update check, credentials, comments, bank info, daily list, sign records and travel details should all keep deserializing exactly as before.

AwardActivity calls new JsonParser().parse(...) in two places: once for AwardItemBean in the getAwardList callback, and once for IndexBean inside a try/catch. The catch logs "Gson解析报错" and shows a toast. Other classes call fromJson on the same wrapper, and CommentAdapter calls toJson. The error message already names Gson, so the wrapper is probably a thin Gson facade. That needs a quick check, because swapping in Gson directly should not change what gets parsed. I'll call new Gson().fromJson(...) and new Gson().toJson(...) inline instead of holding a shared Gson field. That matches the one-line shape of each existing call and keeps every file self-contained.

In each touched file I replace the unnamed.JsonParser import with com.google.gson.Gson. The files that live in the unnamed package only need the Gson import. Existing try/catch blocks stay as they are. Gson throws JsonSyntaxException on malformed input, so the logging and toasts still fire. Null or empty input is worth watching. Gson returns null for an empty string, and in AwardActivity bean.data would then throw outside any catch. That path is probably unchanged if the wrapper behaved the same way, but I should verify it. Tests should confirm that beans decode from sample JSON and that malformed input hits the existing catch paths.